The SMS sending endpoint always talks to Aliyun's public SMS API over HTTPS, because the host and protocol are fixed in the code. Make both configurable through the application's settings, so that SMS sending can be pointed at another gateway, such as a local stub in tests, without touching the code.

Right now the `SmsController` builds the Aliyun client `Config` with the access key and secret from injected properties. The endpoint and protocol, though, are string literals set just before `new Client(config)`. Credentials, token, sign name and template code already come from `AliYun.SMS.*` properties through `@Value`. So I follow that pattern and inject two more, `AliYun.SMS.Endpoint` and `AliYun.SMS.Protocol`, then assign them to `config.endpoint` and `config.protocol`. I don't add a separate config class or a profile switch, because one more pair of fields keeps it consistent with the rest.

These use `@Value` without defaults, so startup fails if either key is missing. The application's property files need entries carrying the current values; I should check them. A Spring Boot test can start a local HTTP server, register its `localhost:port` as the endpoint through a `@DynamicPropertySource`, and set the protocol to http. It should pin down which phone numbers, sign name, template code and JSON-escaped template parameter reach the gateway. It should also check how the gateway's response comes back to the caller, and that a wrong token is refused before any gateway call.